The navigation drawer's group items are modelled by a class called QueryState, with an int field called index. Neither name fits. The class holds one drawer row's label and icon, and "index" is really a drawable resource id. Anyone reading HomeActivity or the menu adapter would take QueryState for search or query state, and getIndex() for a list position. We want the model named for what it is, with the icon field named as an icon resource id. The drawer's behaviour and appearance must not change: the same four entries, the same icons, the same empty child lists.

Right now initNavigationItems in HomeActivity builds four QueryState objects: Settings, Invite Friends, Rate Us and About Us. On each one it calls setText and then setIndex(R.drawable.app_icon). It collects them in navigationItems and maps each one to an empty ArrayList in navigationChildren. ExpandableMenuAdapter takes that list and map. In getGroupView it calls setImageResource(group.getIndex()). So "index" is only ever used as a drawable id, and the class's own doc comment already calls it "the drawable id of its icon". The names mislead, and nothing else is wrong.

I'm renaming the class to DrawerGroup, since each instance is one group in the drawer's expandable list. I'm also renaming index to iconId, with getIconId and setIconId to match. One alternative is to keep QueryState and just add a better-named accessor beside getIndex. That leaves two names for one field, and QueryState stays confusing. Another is to drop the class and use a pair or a map entry. But the adapter's getGroup returns the type, and the children map is keyed on it, so a named class is still the right shape. This is a pure rename; the fields stay a String and an int.

Other code has to move with it. In HomeActivity that means the import, the field types of navigationChildren and navigationItems, the four local declarations with their constructor and setIndex calls, the collection type arguments, and the loop variable. In ExpandableMenuAdapter it means the group list, the children map, the constructor signature, the getGroup return type, getGroupView, and the class doc comment. The source file has to move to DrawerGroup.java so the public class name matches its file. I still need to search the rest of the project for any other reference to QueryState, getIndex or setIndex, such as click handlers that call getGroup.

There is one subtle point. The class doesn't override equals or hashCode, so HashMap lookups go by object identity. The rename doesn't change that, and every lookup uses the same instances that were put in. A useful check builds the navigation items and confirms four groups with the expected texts. It should confirm each getIconId equals R.drawable.app_icon, and that each group's child list is empty. It should also confirm the adapter's getGroup returns those same instances in order.